When the heart rate sensor disconnects during tracking, tapping the disconnected indicator sometimes does the wrong thing. It can ignore a device that was paired after the view appeared, or skip restarting heart rate recording when a workout is running. The tap should always act on the current workout state.

In HeartRateBox, the disconnected handler is a lambda passed to it.showDisconnected. It reads workoutState.hasHeartRateDevice and workoutState.workoutState, and workoutState comes from viewModel.collectState(). This handler is probably registered inside a view callback that does not rerun on every recomposition. If so, the lambda keeps the workoutState value from when it was created. Later changes are never seen, such as a newly paired device or a move out of INITIAL. So the tap might open the CONNECT_DEVICE sheet when a device now exists, or fail to call startHeartRateRecording once the workout has started.

I will wrap the state with rememberUpdatedState and read it through a delegated currentWorkoutState inside the lambda. That way every tap reads the latest value without rebuilding or re-registering the view callback, which might reset it. I could instead key the callback on workoutState, but that would call resetHeartRateState and showDisconnected again on each state change. A test should change the device presence and the workout state after first composition, then check that the tap takes the branch that matches the new values.